When the app first seeds its local node database from the server's status list, each node's direction code and its "real node" flag are dropped. Later map and signal code needs both per node, so they should be saved when a new node is first stored.

Right now, InitActivity's loop over the server statuses builds a NodeVo with nodeId, name, type, online and latLng. When getNodeCount reports the node isn't stored yet, it calls insertNodeInfo and nothing else. The node table has an isReal column and DbQuery writes node.isReal() into it, but the builder never sets it, so it probably defaults to false. That marks nodes from the server as not real. The status also carries getAddNode(), a direction code, and no code ever saves it, so the node_dir table stays empty.

I'll set isReal(true) on the builder, because everything in this loop comes from the server. Inside the same "not yet stored" branch I'll call insertNodeDir with a NodeDirCodeVo built from the nodeId and addNode. Putting it there keeps both tables in step and avoids a second insert on the node_dir primary key. When addNode is null I skip the call, so no empty row gets written. A test should seed one status with addNode and one without, then check getNodeDir() and the isReal column.